The loading spinner in the voice-to-image state view keeps its rotation animation running when the view switches to the fail or success state. Calling the spinner on repeatedly can also stack animations. The spinner should always stop cleanly and restart fresh, so no leftover animation keeps running or behaves oddly.

Right now `setSpinnerVisible(true)` calls `startRotation` on `ivLoad` without first cancelling any rotation that is already running. `showFailContent` and `updateState` only set `ivLoad` to GONE. Hiding the view does not cancel an animation attached to it. So after a failure or success the rotation probably keeps going in the background. When the spinner is shown again, a second start may pile onto the first, which can make it jump or spin faster, depending on how `startRotation` is implemented. That still needs a look.

My fix is to call `stopRotation(binding.ivLoad)` before hiding the spinner in both state transitions, and also just before `startRotation` in the visible branch. That gives a reset-then-start order. I prefer this to adding a running flag, because it reuses the existing helper and covers every entry point. This assumes `stopRotation` is harmless when nothing is running, which I should confirm. A test should check that after `showFailContent` or `updateState` the ivLoad animation is cleared, and that showing the spinner twice leaves only one animation running.